The product-detail lookup used by the widget can't read a single product from the offline catalogue copy, so detail fetches fail. It should return the stored product for a given id, or nothing when that id isn't cached. Known local prices should still override the catalogue price.

fetchProductDetail calls dao.widgetGet(productId) on the catalogue DAO and decodes the result's json with CatalogStore.productAdapter, but CatalogDao has no such single-row lookup. It only offers bulk reads like allGroups via db.queryAll. I'll add widgetGet to CatalogDao. It prepares a statement on db.connection selecting productId, groupId, name and json from catalog_products for one id, then builds a CatalogProductEntity from the first row or returns null. Reading columns by position is fine here because the select list is fixed, so no column-name lookup is needed. groupId is nullable, so I check isNull before reading it. The statement is closed in a finally block. In the same way, LocalDao gets a findByProductId on known_prices, so the caller can apply a stored local price.

Tests should check three things. A synced product reads back with the right name, price and group. A missing id such as 99 gives null. A known local price of 3.99 replaces the catalogue price.